When the session list loads with "only current" switched on, it shows only upcoming sessions. It ignores any other filters the user has set, and the list menu does not show "only current" as an active filter. The load should honour the same combined filter state that the menu item produces.

Right now `onPostExecute` in `SessionLoadTask` checks the `SESSION_LIST_ONLY_AKT` preference, which defaults to true. When it is on, the task calls `SessionFilter.filterUpcoming(sessions)` directly. That bypasses the fragment's `SessionFilter`, so other active filters are dropped and the "entf_old" entry never reaches the filter's active list. As a result the initial list and a later menu-driven refilter can disagree.

I want to go through the fragment's own filter instead. I'll add a getter on `SessionListFragment`, put "entf_old" into `getActiveFilters()` only if it isn't already there so a reload doesn't duplicate it, and then call `filterSessions(sessions)`. This assumes `getActiveFilters()` returns the live list rather than a copy. I still need to check that. I also need to confirm that `filterSessions` treats "entf_old" the same way `filterUpcoming` did. A test should pin down three things: a reload with the preference on keeps other filters applied, "entf_old" appears exactly once, and the else branch behaves as before.